The crash controller no longer builds after the shared types were reorganised. Crash records, string helpers and the uploader's teardown now live under different names, so its references point at things that have moved. It should compile against the current layout, with unchanged shutdown behaviour: stopping still detaches the uploader and silences heartbeats.

CrashController imports CrashInfo from the base package and StringUtils from util.text. The related interfaces (CrashCallback, BaseEnvironmentCollect, CrashDataManager, DumpCollector, DataShrinker) now take com.iflytek.crashcollect.collectcontrol.CrashInfo, and the utilities have switched to util.string.StringUtils. I drop the base CrashInfo import rather than replacing it, assuming the controller probably sits in the collectcontrol package, so the type resolves without one. That needs a quick check. StringUtils just gets the new package path.

In the stop path, the controller sets stopped, removes the crash receiver, calls crashUploader.stop(), and nulls the field so sendHeartbeat returns early. The uploader's teardown is probably named destroy now. I still need to confirm that on the uploader class, and that it releases the same resources stop did. The null-out and early-return stay as they are. A test should confirm that after stop the uploader's teardown runs once, a second stop does no harm, and no heartbeat goes out afterwards.